The multibox forms can be set to open on their own when something happens on the device: a driver change, an incoming text message, or an order reaching a given state. Nothing in the test suite checks this path from a ProConnect event to the form the driver ends up in. A regression could silently stop forms from appearing, or open the wrong one. I want a test that fires each kind of event through the SDK in device mode and checks that the matching form opens with the right title. The test should also check that a plain new order opens no form.

The existing multibox tests drive the app mostly through the form list and the server's stored forms. Each form's data can carry an "events" array. In device mode, ProConnect callbacks are supposed to start a form whose events match. The event codes I rely on are 2 for a driver change, 3 for a text message, 1 for a new order, and 11 plus the technical state for order states, which makes 12 for READ. Nothing exercises this end to end yet, so the gap is coverage rather than a known defect. If the test fails, I will have to look at the event dispatch code itself.

For the setup, I take the forms from server.list("multibox-forms") and give the first three of them the events [12], [2] and [3]. Then I turn on ProConnectSdk.setDeviceMode and open the list once so the forms are loaded. Backing out of the list brings me to MainActivity. Each event then goes in through the public SDK calls: putDriver, putTextMessage and putOrder. That covers the real receiving path instead of calling app internals directly.

There are a few edge cases to pin down. The first driver seen is probably only recorded, not treated as a change, so I put in "Jens" first and then "Ole", and only the second should open a form. For orders, a RECEIVED order counts as event 1, and no form listens for that, so nothing should start. Re-sending the same order id with state READ should then trigger event 12. Checking both in sequence shows that the state transition matters and that the first put does not open anything by accident.

Following the started activities repeats the same chain each time: LoginActivity, MainActivity, SelectFormActivity, and then ShowFormActivity. I want a small helper, formOpenedByEvent, that follows this chain. It builds ShowFormActivity from the next started intent, reads sfFormTitleTextView, and returns the title. The helper needs ActivityController so it can pause and stop the form afterwards. That mirrors the driver leaving the form, which is what Android does in practice. Finishing or destroying the activity would not match that. Leaving it running could keep a later event from starting a new form. I also need imports for Driver, TextMessage, OrderState and its two state enums, and ActivityController.

The test should assert that the driver change, the text message and the READ order open "Abliefernachweis", "Anfahrt" and "Tagesbericht" in that order. Since nextStarted takes the next started activity, a form wrongly started by the first driver or by the RECEIVED order would probably shift the sequence and break the title checks. That way the events that should open nothing are covered without extra assertions.